Throughout the app's callbacks, views obtained with `findViewById<T>(...)` are force-unwrapped with `!!` even though the generic call already returns a non-null platform type. This is noise, and it likely triggers compiler or lint warnings. Drop these redundant assertions so the view-update code reads cleanly while behaving exactly as it does today.

In `CollectToggleCallback.onSuccess` I look up `tv_status` three times. Each lookup is `findViewById<TextView>(R.id.tv_status)!!`, once to set `isSelected` and once in each branch of the `isCollect` text update. The `!!` is unnecessary. The typed `findViewById` is probably declared to return a non-null `T`, so the assertion adds nothing and only clutters the code. Runtime behaviour should not change: if the view were missing, a call on the platform-typed result would still throw. I leave the `!!` on `collectRef.element` and `device` alone because those values really are nullable.

The same pattern shows up in the sibling callbacks, including `CollectStatusCallback`, `DeviceDetailCallback`, `GGPDetailCallback`, `DeviceNameCallback` and `UserDetailObserver`, so I clean them all in one pass rather than one file at a time. I could cache the view in a local variable, but that is a separate refactor, so I keep each expression intact. No new test is needed. The project compiling with no more unnecessary-non-null-assertion warnings at these sites is enough.